The binding for the web screen with an error row does not line up with the standard AndroidX data binding API that the rest of the screens are moving to. It overrides methods and calls helpers under unclear names, writes the include's parent link directly, uses a project-local text adapter, and takes the content view id from a debugging library's resources instead of the app's own. It also can't be driven through the generic variable-setting path. It should build against the stock library, accept url and view model by variable id, and reload the page when the user taps retry on the error row.

Today ErrorWebBinding sets up its include table with a call named `a`, whose argument order puts the layout names last. It overrides a field-change hook named `x0` that takes the object first and the local id second. It links errorView and progressBar to itself by assigning `mContainingBinding` directly. It binds the url text through `TextBindingAdapter.bindText`, and it implements `RetryHandler.RetryListener`, creating a `RetryHandler` that it passes to errorView on a full rebind. None of these names match the stock ViewDataBinding surface, so the class is tied to helpers that the sibling bindings (SimpleWebBinding, AuthBinding, BrandSelectBindingImpl) are dropping at the same time.

The fix is to move onto the library's own names. I'll use `IncludedLayouts.setIncludes` with its real argument order (index, layout names, slot indexes, layout ids). `onFieldChange` takes the local field id before the object, and the switch body stays the same. `setContainedBinding` replaces the direct field writes, and `TextViewBindingAdapter.setText` replaces the local adapter. The content view id should come from the app's own R, not from `com.facebook.stetho.R`. Relying on a debug library's resource class for a layout id is fragile, and it may not resolve at all when that library is absent. The setters write `mUrl` and `mViewModel`, and executeBindings reads `mUrl`, which is the naming the base class probably uses. The abstract parent needs a look to confirm that those fields exist there.

For the retry path I'll switch to `ClickHandler` with `ClickHandler.ClickCallback`. That keeps the same shape as before: the handler is built in the constructor before `invalidateAll()`, so bit 0x10 can hand it to errorView on the first rebind. The callback itself, `onClicked`, just calls `webView.reload()`. I considered keeping a dedicated retry type, but a generic click handler is what the error view is being given now. Reloading the existing web view is the least surprising thing for a retry on a web page. I'd rather not re-issue the url from the binding, since the web view already knows what it last tried to load.

The generic path needs `setVariable`. It maps id 48 to `setUrl` and id 51 to `setViewModel`, and returns false for anything else so that callers can tell the variable was not recognized. Those two numbers have to match the project's variable id table for url and viewModel. I'll check that, because a mismatch would silently route values to the wrong setter or drop them. The casts are unguarded, so a wrong type passed under a valid id throws, which matches how these setters are normally used.

Edge cases stay as they are. The include links are still applied only when the include was actually mapped, through the null checks. The url text is rewritten only when bit 0x4 or 0x10 is set, that is by the mask 0x14. The includes still run their pending bindings after this binding's own. The other bindings change in the same way, and anything else that still calls `x0`, `a` or the old adapter probably needs the same treatment.

A test should pin down a few things. `setVariable` with 48 and 51 sets the matching field, marks the 0x4 or 0x8 dirty bit, and returns true, while any other id returns false. After the first executePendingBindings, errorView has received the retry handler and urlText shows the url. Triggering the error view's click reloads the web view. `setUrl` alone updates the text without a full rebind.